The fee and option transformers still cast every `getDAOValueByKey` result to String by hand, even though the lookup is meant to hand back the value already typed. The casts are noise repeated across many transformers. Call sites should read cleanly, and output must not change.

Today each transformer pulls Deal and its data field through `getDAOValueByKey` and casts the result with `(String)`. In `OptionPremiumFeeCurrencyTransformer` the transaction ID comes from `referenceService.getOptionTransaction()`, so only the deal and the OptionPremiumCurrency lookups carry casts. The accessor probably now returns String, or is generic and infers the type from the assignment. Either way the casts are redundant, so I drop them rather than keep them as harmless clutter. I also avoid wrapping the calls in `String.valueOf`, because that would turn a null into the text "null" and defeat the null-and-blank checks that follow.

Behaviour must not change. A null or whitespace-only currency still skips the `CurrencyEnumeration` short-name lookup. If a stored value is not a String, it probably still fails at the assignment, as it did before. The same cleanup has to go through the sibling transformers that share this pattern: the Currency2, PriceUnit, PaymentDate and OptionStyle transformers. Tests should pin that null and blank inputs keep the existing fallback, and that a valid stored value still resolves to the same output as before.